The bottom bar binding can't be driven generically. Setting its variables through the standard data-binding variable mechanism (selected, name, product, favorite) does nothing. Its selected setter also notifies observers with a hard-coded numeric property id instead of the generated one. Layouts and callers that bind by variable id need these to work and to stay correct when ids shift.

Today BottomBarBindingImpl has individual setters such as setSelected, but no setVariable override. Anything that goes through the generic ViewDataBinding path with a BR id, like an include or adapter code calling setVariable, gets nothing. setSelected also calls notifyPropertyChanged(1). That literal is the id the product selector binding uses for BR.visible, not BR.selected, and it breaks again as soon as the BR table is regenerated with different numbering. I want to import com.dravilor.BR, replace the literal with BR.selected, and add setVariable. That method dispatches on BR.selected, BR.name, BR.product and BR.favorite, casts to boolean, String, Order and boolean, and returns false for unknown ids. I'll also override onFieldChange to return false, since this binding observes no fields.

A BR-based if/else chain keeps the ids symbolic, which I prefer to a switch on raw numbers. The same treatment applies to the other binding classes, such as ActProductSelectorBindingImpl and ProductDetailsBinding, which also carry literal ids. A test should check that setVariable with each BR id updates the matching field and marks it dirty, that an unknown id returns false, and that setSelected notifies with BR.selected.